In the video comment list, loading second-level replies under a first-level comment misbehaves in two cases. If the comment is the last first-level comment in the list, nothing is rebuilt and only some flags change, so the replies never appear. If two or fewer replies come back, none are inserted at all. Replies should show up in both cases, with at most the usual default number inserted, so users see the replies they asked for.

In this branch of `VideoCommentAdapter`, the code takes the first-level comment's position and calls `findNextFirstPosition` to find where the next first-level comment starts. It then removes the old rows in that range, inserts the new second-level rows, and shifts later positions by `diff`. For the last first-level comment, `findNextFirstPosition` returns -1, so the `nextFirstPosition != -1` guard skips the whole rebuild. The reply list is also built only when `secondLevelComments.size() > 2`, taking `subList(0, DEFAULT_LOAD_SECOND_NUM)`. One or two replies therefore produce an empty `add` list.

When `findNextFirstPosition` returns -1, I treat the range as running to `data.size()`. I do this for the initial `nextFirstPosition` and again for `updateStart` after insertion, so `diff` stays correct even when nothing follows. This keeps the existing collect-then-remove-by-object flow instead of adding a separate code path for the last-item case. The -1 guard becomes redundant but does no harm. For two or fewer replies I add them all. The `> 2` check together with `subList(0, DEFAULT_LOAD_SECOND_NUM)` probably assumes that constant is 3 or less; that needs a look, because a larger constant would make the sublist throw. Tests should cover replies loading on the last first-level comment, one or two replies being inserted, and positions after a middle comment shifting correctly.